The gesture lock screen has two problems. When the user profile finishes loading, the screen keeps showing whatever it had before, so the name and avatar can be stale. Also, pressing Back and returning restarts the wrong-gesture count, which makes the attempt limit meaningless. The screen should show the freshly loaded profile, and the count should survive Back.

When the profile request succeeds, onNext stores the entity in AppConfig.userInfoEntity and posts a UserInfoEvent, but never refreshes this activity's views. I want onNext to call initDate with the new entity, which probably fills mTextViewUser and loads the avatar through Glide. The reply is asynchronous and can arrive after the lock screen has closed, and Glide rejects a destroyed activity. So I guard the call with isDestroyed() rather than dropping the refresh. The event still gets posted either way so other subscribers keep working. I should check that initDate tolerates an entity with missing fields.

The Back handling in onKeyDown sends the app to the home screen, and it currently also sets errroNumber to 0. A user can therefore press Back and come back with a fresh count. I remove that reset so Back only launches the home intent. The field comment and the onKeyDown comment both say Back resets the count, so I trim that wording from both. A test should check that errroNumber stays the same after a Back press. A second test should deliver onNext after the activity is destroyed and confirm nothing crashes while the event is still posted.